In PushRequestHandler, the JSON parse fallback goes through an unclear helper, h0_2.f, from package w0. That hides that the parse failure is simply wrapped as a kotlin.Result.Failure. The code should say this directly, the same way the sibling bridge and handler classes now do, so readers can follow how failures are handled.

At present PushRequestHandler parses the incoming json into a JSONObject. If that throws, it stores whatever h0_2.f(error) returns in parsed. The next check treats any kotlin.Result.Failure as null, so only a real JSONObject goes on. The name h0_2.f says nothing. A reader has to go look at it to learn that it wraps the throwable in a Result failure, and the instanceof check depends on exactly that. I am moving the code to kotlin's own ResultKt.createFailure, which names that behaviour and returns an object the instanceof kotlin.Result.Failure check recognises. I am not adding a local wrapper or a hand-built failure class. PushBridge and NativeActionHandler make the same move, so all of them use one idiom.

The w0.h0_2 import is no longer used here, so I drop it and import kotlin.ResultKt. Behaviour should stay the same: bad JSON still gives a null result and is skipped. A test should feed malformed json and confirm nothing goes on, then feed valid json and confirm the object passes through. Other call sites of h0_2 in the project still need a look.